The JDBC wrappers for the ORDSYS media types register out parameters, bind nulls and declare SQL type codes using bare integers such as 2002, 4, 6 and -3. Comments have to explain what each number means. That makes the calls hard to read and easy to get wrong. Every type code should be written by name, so the intent shows directly in the code and the explanatory comments can go.

In OrdImageSignature, evaluateScore registers its result slot with registerOutParameter(1, 6), and isSimilar does the same with registerOutParameter(1, 4). The Javadoc on each method explains that 6 is Types.FLOAT and 4 is Types.INTEGER. The same habit runs through OrdImage, OrdImageSignatureBase and OrdVideoBase. Those classes use 2002 for STRUCT, 2007 for OPAQUE, -3 for VARBINARY, 2004 and 2005 for BLOB and CLOB, and 12 for VARCHAR. The numbers appear in _SQL_TYPECODE, in the _sqlType arrays, and in setNull and registerOutParameter calls. I will replace each literal with the matching oracle.jdbc.OracleTypes constant and import that class in each file.

I prefer OracleTypes over java.sql.Types because OracleTypes also covers the Oracle-specific codes, such as OPAQUE for the XMLType out binds in getMetadata, so one source serves every file. Its values match java.sql.Types for the standard codes, so the registered types should not change at runtime. Once the constants carry the meaning, the comments that only translate numbers are redundant. I will cut those parts but keep the rest of each comment, such as the bind-order note and the array-length note. Only codes change, so parameter positions, SQL type names like "ORDSYS.ORDIMAGE", and the length of each _sqlType array must stay the same. A check should pin that the constants equal the old literals and that evaluateScore and isSimilar still return the same float and int values.